When the user center sends a not-logged-in user to the login screen, the close/redirect mode goes into the bundle under a key LoginActivity probably doesn't read. So after logging in the user doesn't get the intended follow-up: closing, the passenger list, or flight search. Login should honour the mode passed in.

Right now UserCenterActivity puts mIsBack into LoginBundle under the key "mClose" when it is 4, 2, 3 or 5, and puts 1 under that key otherwise. It then calls qStartActivityForResult with LOGIN_REQUEST_CODE. The comment near the mIsBack checks names "mClose" too. "mClose" looks like a field name that got used as the extra key. LoginActivity probably reads the mode under "isBack", the same name the close codes go by elsewhere. That would mean the value never arrives and LoginActivity falls back to its default, so the post-login redirect is lost. I still need to confirm which key LoginActivity actually reads.

The fix is to put the value under "isBack" in both branches and update the comment to match. I'm not renaming the key on the LoginActivity side, because other callers probably already send "isBack". Both branches have to change together, or the fallback value of 1 would stay broken. A test should start the login flow with each mIsBack value and check that LoginActivity receives 4, 2, 3 or 5 as-is under "isBack", and 1 for any other value.